The board state fields that the solver reads and writes have names that say nothing about what they hold. The count of face-down stones is called nextOrder, the per-side face-down counts are lastRow and lastCol, and the captured-stone tallies are normalView and altView. A flag set by a capture is called pendingMove. Anyone reading hasUnplaced, hasRemaining or the capture code has to trace every use to learn what these fields mean. I want the fields renamed to match their real meaning, with no change in behaviour, so the game logic can be read and maintained safely.

Right now PuzzleSolver uses state.nextOrder as the total of face-down stones. hasUnplaced tests that it is above zero, and the reveal code decrements it and also uses it as each Stone's order value. lastRow and lastCol are the positive and negative side's face-down counts: hasRemaining checks one or the other by side, and reveal decrements whichever matches the stone's sign. normalView and altView are tallies of captured stones by rank. They are incremented in the capture loop and returned by tallyOf. pendingMove is set on capture so that GameController can show it. None of these names say any of that. The BoardState doc comments already describe them as face-down counts and captured tallies, so the names are simply misleading.

The fix is a pure rename to faceDown, positiveFaceDown, negativeFaceDown, positiveCaptured, negativeCaptured and captureToShow. The other BoardState flags get the same treatment: captureMade becomes sidesAssigned, and flipped becomes playerFirst. I'm keeping the logic byte-for-byte. That includes the odd ternaries and the fact that Stone's order is read from the face-down count before it is decremented, because the comment says placePiece relies on distinct orders. I only reword that comment to the new name. Adding accessor methods instead would be more churn for no gain, since every caller already touches the public fields directly.

Other files must follow. BoardState declares the fields. In Game, getView becomes getCaptured and controller becomes solver. GameController uses state.flipped and the renamed Game members. Any other reader of these fields still needs a look, because a missed reference breaks the build. The compiler will catch a missed reference in code, but a comment can silently stay on an old name. A test should pin down behaviour across the rename. Revealing a positive stone lowers faceDown and positiveFaceDown by one each, and hasUnplaced and hasRemaining flip to false at zero. A capture bumps the right side's tally at the stone's rank and sets captureToShow.